Several activities compare activity result codes against bare numbers, -1 for success and 0 for cancellation, and pass -1 to setResult. A reader has to rely on comments to know what these numbers mean. The checks should use the platform's named result codes so that intent is obvious and consistent across screens.

In InventoryActivity.onActivityResult, both the ADDGOOD_CODE and DEPOT_CODE branches accept the returned data only when resultCode equals -1. A comment is there just to explain that -1 is Activity.RESULT_OK. Other activities follow the same pattern. ShopBasicSettingActivity tests for -1. XiaoShouPaiHangActivity, FinancialFlowActivity, HuiyuanriActivity and others show a "cancelled" toast when the code is 0. SelectShopActivity calls setResult(-1, intent). Behaviour is correct, but the meaning depends on magic numbers.

I'll replace -1 with RESULT_OK and 0 with RESULT_CANCELED. Every one of these classes extends BaseActivity, which probably descends from Activity, so the constants resolve without imports. Their values are the same, so no branch changes behaviour: adding goods still rebuilds the list from both stores, and the depot is still parsed from the "data_key" extra. The files that aren't in front of me still need a check for any leftover literals. A test only has to confirm that returning RESULT_OK refreshes the list and the depot as before.